The report export and print handlers, and some service code, use bare numbers for HTTP status codes (500) and for JDBC SQL types (4, 12). These are hard to read and easy to get wrong. They should be replaced with the standard named constants. Runtime behaviour must not change.

In the RTF export handler's serve error path, the code checks resp.isCommitted() and then calls resp.sendError(500, "RTF report could not be generated"). A reader has to know that 500 means internal server error. The same bare 500 appears in the PDF print, Excel and Word export handlers and in the web service's setStatus call. The related-objects processor registers out parameters with 4 and 12, which are INTEGER and VARCHAR. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and java.sql.Types.INTEGER/VARCHAR. These constants are the standard, so I won't define local ones.

Each file except Webservices needs the new import. The RTF handler, for example, doesn't import HttpServletResponse yet, though its resp object already works as a response. The Webservices file probably already imports it, but I should check that it compiles. The constant values are identical, so the status code, the RTF message text, the isCommitted guard and the logging all stay the same. There is little for a test to pin down beyond the fact that a failing RTF export still returns 500 with the same message.